The error type used for sign-in and authentication failures is renaming the field that holds its underlying cause. The feedback email listener still reads the old name, so it will not build. It should keep putting the same description and cause text into the email body.

When the user taps to send feedback, ErrorEmailClickListener passes a body to FeedbackMailer.sendFeedbackEmail. It builds that body with the helper d0.g_2.b, whose name is unclear, from three parts: the error's description, a "\n" separator, and the cause's toString. The description and the cause are null-guarded. The description is null when error is null. The cause text is null when error or its cause field is null. The only thing breaking is that the cause field is being renamed. The fix is to read the new field at both points: the null check and the toString call. Every guard and argument should stay exactly as it is.

The same rename reaches SeamlessEnhancementListener and PasswordEnhancementListener, which put the cause's toString into "error_trace" for tracking. Other users of the error type probably need the same one-word change, so I will search for any remaining references to the old name. A test should check two cases. With a cause present, the body passed to sendFeedbackEmail holds the description, then a newline, then the cause's toString. With a null error or a null cause, nothing throws.